The hero screen loses the user's place when the activity is recreated, for example on rotation. If someone is on the More tab and the device rotates, the screen comes back on the default tab from preferences instead of the tab they were viewing. There is also a flicker bug in portrait: after the app bar is scrolled fully collapsed, the favorite button can still reappear a moment later, because a delayed show that was queued just before collapsing still runs. Both should behave predictably: the selected tab survives recreation, and the favorite button stays hidden while the bar is collapsed.

In onCreate, current_fragment is always taken from hero_current_fragment.toInt(), the stored default from preferences.getDefaultHeroFragment(). Nothing records which tab the user actually switched to, so recreation reads the preference again. Tabs are numbered 5 through 8. The fix is to write current_fragment into the instance-state bundle in onSaveInstanceState and to read it back first in onCreate, falling back to the preference when savedInstanceState is null. A restored 0 should not happen, because the value is only saved after onCreate has set it. I keep the fallback that parses the preference as it is. The test that recreates the controller should now expect HeroMoreFragment instead of HeroInfoFragment, so it proves the chosen tab is restored and not the default.

For the favorite button, picState attaches an OnOffsetChangedListener, and on every non-collapsed offset it makes a new Handler and posts an 800 ms task that sets ab_favorite to VISIBLE. Those tasks are never cancelled. When the bar reaches full collapse (abs(offset) - totalScrollRange == 0), the button is set to GONE, but a task still waiting in the queue can turn it back on. I'll create one Handler per picState call, outside the listener, and call removeCallbacksAndMessages(null) on it in the collapsed branch before hiding the button. One shared handler is what makes the cancel possible, since the tasks spread over many throwaway handlers could not be reached. Clearing everything with a null token is fine because this handler carries only these show tasks. Many tasks still pile up while scrolling without collapsing, which is harmless because they all set the same state. I'll update the code comment to say that pending tasks are dropped when the bar collapses.